CreatorCardBindingFactory and many similar no-argument callbacks implement an unclear interface, qi.a_2, through a method named a(). Kotlin code and other callers that expect a standard zero-argument function cannot use them directly. They should be usable wherever a Kotlin Function0 is expected.

Today CreatorCardBindingFactory extends kotlin.jvm.internal.Lambda but implements qi.a_2. Its a() method calls CreatorCardBinding.bind(card) on every call and caches nothing. The name qi.a_2 is unclear, and it keeps these lambdas out of anything typed as kotlin.jvm.functions.Function0, whose single method is invoke(). I could write adapters that wrap each instance. It is cleaner to have the class implement Function0 directly and rename a() to invoke(). That is the contract Lambda subclasses normally fulfil anyway, and the body stays exactly the same.

The same change applies across the project to every qi.a_2 implementer, including EmptyAction, RefreshAction, ReloadTask, ReporterFactory and the nested SuccessHandler. Any caller that still invokes .a() on these, or declares parameters as qi.a_2, probably needs updating and still needs a look. A test should check that invoke() on a CreatorCardBindingFactory returns a fresh binding for its card on each call, and that the instance can be passed as a Function0.